In the shop list, text typed into one row's edit box shows up on a different shop's row after scrolling, because rows are reused. Tapping commit on that row then sends the leftover text for the wrong shop. Each shop row should start with an empty edit box.

When a row is bound, the adapter reads shop_name and id from the bundle and sets the label to "name(id)". It then attaches a click listener to holder.commit, and that listener reads holder.editText at tap time. Nothing resets editText during binding, so a recycled holder keeps whatever the user typed for its previous shop. The commit listener then passes that stale text together with the new id to onClickListener.onClick. The fix is to set editText to an empty string in the bind method, before the listener is attached, and to reword the comment to say that the box is cleared on bind.

I could keep a map of typed text per id and restore it on bind. That would keep input across scrolling, but the task only asks for a clean box per shop, so clearing is the simpler choice. One side effect is that a shop scrolled off and back loses any unsent text. A test should bind a holder for one shop, type into it, rebind it to another id, and check that the box is empty and that commit sends an empty string with the new id.